On the onboarding connecting screen, picking an SPP headset that already matches the active device is treated as a restored connection. The fragment hands it to the onboarding activity, which jumps straight to the device-connected screen. We no longer want that shortcut. The connecting screen should start a connection only for BLE devices. SPP, unknown or missing connection types should not be shown as connected. Every attempt should end through the screen's normal timeout outcome instead of leaving the user waiting or misreporting the state.

Today `connectDevice()` launches `connectToDeviceCenturion` when the connection type is BLE. For any other non-null type it compares `Utility.activeDevice?.address` with the picked device's address. On a match it calls `onDeviceConnectionRestored`, which casts the activity to `OnBoardingActivity` and forwards the call. The activity then navigates from `ConnectingDeviceFragment` to `DeviceConnectedFragment` when `isConnection` is set. The comment justifies this by saying every SPP headset the app finds is already connected. That assumption is what I'm dropping.

I'll make `connectDevice()` BLE-only and update the comment to say a null or other type does nothing. I'll leave `onDeviceConnectionRestored` empty, because the fragment still implements `DeviceConnectionListener` and must keep the override. That frees the `OnBoardingActivity` and `Utility` imports. On the activity side, the `ConnectingDeviceFragment` branch and its `DeviceConnectedFragmentArgs` import go too, so neither side can take the shortcut. I could have kept the address check and only removed the navigation. But that would leave dead plumbing that still claims the device is connected.

So the screen doesn't sit idle when nothing connects, I'll call `ConnectionTimeoutHandler(this@ConnectingDeviceFragment).onFinish()` right after `connectDevice()` in the main-dispatcher launch. I still need to check what `onFinish` does. For BLE, `connectToDeviceCenturion` starts at once in its own coroutine on the main thread, so `onFinish` fires as soon as that attempt first suspends or finishes. That interaction needs a careful look and a test. Tests should pin down three things. An SPP device whose address equals the active device no longer reaches `DeviceConnectedFragment`. A null connection type triggers no connection call. The BLE path still calls `connectToDeviceCenturion` with the picked address, and the outcome is checked given the early `onFinish`.